When several forwarded posts load their details at the same time on the personal Weibo page, a row can show another post's details. Each forwarded item should always show the details of its own original post, whatever order the network replies arrive in.

Right now the background task calls IMNetUtil.info_detail for a forward_id, parses the reply with IMParserJson.weiboDetail and stores it in the shared field weiboDeta. It then posts a Runnable to the UI thread that reads that field. When several forwarded posts are fetched together, a later reply can overwrite weiboDeta before an earlier runnable runs, so one row renders another post's data. The fix is to parse into a final local WeiboDetailBean and let the runnable capture it. Each fetch then keeps its own result. I prefer this to synchronizing on the field or queuing the requests, because those would either serialize the loads or still share one slot.

I still need to check whether anything else reads the weiboDeta field after this. If nothing does, the field can probably go. DalmelixCircleActivity has the same pattern with weiboData and gets the same change. A test should start overlapping detail loads for different forward_ids, complete the replies out of order, and assert that each row shows the details for its own id.